Several local names in the Firebase player code are misleading or look misspelled. The reference to the player's bilgi node has an unclear suffix and is easy to confuse with the nearby online reference. The map of win, draw and played counters has a name suggesting a time period. The opponent-name parameter of the block method reads like a typo. These make the online status, game statistics and blocking paths harder to follow. I want clear, correctly spelled names here and across the related networking and lobby code. Nothing sent to Firebase should change.

In the method that sets online status, I first mark the online node and register its disconnect rule. Then I open a second `FirebaseAraclar` on `bilgiAdresim()` called `onlineBilgilerTGE`. It writes "online" as "true" or "false" depending on `cevrimici`, and it registers an `onDisconnect().updateChildren` that sets online to false. The comment already says this is the bilgi copy that `davetSahibiOnlineMi` checks. Its name sits next to `onlineBilgileri`, and the `TGE` suffix carries no meaning I can see, so a reader can mix up the two references. Calling it `oyuncuBilgileri` makes clear it is the player's info node.

`OyunDurumunuYaz` builds a map named `durumDonemi` that holds only three counters: galibiyet, beraberlik and oynanan. It passes that map to `updateChildren` at `oyunAdresim() + "durum/"`. The javadoc already describes them as three counters, so `durumSayaclari` fits better. In `RakibiEngelle`, the parameter `rakipAbi` is the opponent's name, written as the value under the `rakipKimligi` key at `engelliAdresim()`. `rakipAdi` is what was meant.

I'm keeping this to renames only. The two online writes with their separate disconnect maps could be folded into a helper, but that would touch disconnect registration, which presence depends on, and it belongs in its own change. Renaming locals and a parameter does not affect callers, because Java passes arguments by position and no method names or signatures change in this file. The Firebase paths, keys, values and listener behaviour all stay the same: the block listener still fires only when `databaseError` is null.

The same cleanup applies elsewhere. In `FirePistiOyun` I'm renaming locals like `herp`, `enIyiOyuncu` and `tutanakci`. In `TDavet` the constructor parameters are abbreviated. `RDLobi.BuOyunaKatil` has its third parameter named `lobi`, though the implementation in `AktiviteLobi` passes it to `oyunEkraniniAc` as the table password. `getResimLinki` has parameters named `boyut`, `versiyon` and `musteri`, and its callers pass 120, 120 and null. The callback `KisiSecilidi` is a real method-name change, so its interface and every implementor must change together, and that needs a check across the project. Tests should confirm nothing changed on the wire: the stats write sends exactly those three keys with the given values, online status goes to both nodes with disconnect rules setting false, and blocking writes the id-to-name pair and calls the listener only on success.